WeightedItem no longer matches the widget API its base classes now expose. It still overrides the old sizing, painting and first-call-only inset methods under their former names. Because of that, ItemListCanvas and ContentItem callers reach the base-class defaults rather than the weighted sizing and painting. The item needs to plug into the renamed API so its weighted width is honoured again.

Today WeightedItem defines getContentWidth, which subtracts a `columns` inset from desiredWidth and divides by weight. It defines renderContent, which paints the content with the focus state. It also has setColumns, which stores the inset once, guarded by columnsSet, and then rescales using getContentWidth and getContentHeight. ContentItem has renamed these hooks to getItemWidth, getItemHeight and render. The new BaseItem holds the inset itself as `width`, guarded by `widthSet`, and sets it through setScrollBarWidth. So the old names probably no longer override anything, and `columns` and `columnsSet` are probably gone.

I am renaming the overrides rather than adding adapters, so the canvas calls the weighted versions directly. I am keeping my own setScrollBarWidth instead of calling super. BaseItem would set widthSet before I could rescale, and I still need the one-shot guard and the setScale call in between. A test should check that a second setScrollBarWidth has no effect, and that getItemWidth equals (desiredWidth − inset)/weight. Other subclasses and callers of setColumns still need a look.